On the personal finance info input screen, when loading the existing data fails or submitting the form fails, nothing happens. The loading indicator may stay up and the user gets no feedback. A failed load or submit should close the loading state and tell the user it failed and to try again.

Right now the load request's callback has an empty onFailure(Model_responseResult) and an empty failure(). The submit request's failure() is also empty. So on an error the screen sits there silently. Any loading dialog shown before the request is probably never dismissed, and the user has no idea whether to retry. The fix is to handle each failure path the same way. I call DialogUtil.dismisLoading() first, then DialogUtil.showHintDialog with a short Chinese message. It says the data fetch failed ("获取数据失败，请重试") for the load and the submit failed ("提交数据失败，请重试") for the save.

I'm reusing the existing DialogUtil helpers rather than adding a toast or a new error view, so the screen matches what the rest of the activity likely does. The submit path's onFailure is outside the part I'm editing and still needs a look to confirm it already handles the result. A test should simulate both network failure and a failure result on load, plus failure on submit. It should check that the loading dialog is gone and the correct hint text appears.